The waitlist's party-size and special-occasion pickers run on their own view models, separate from the reservation flow's pickers. So the same choice is built and maintained twice, and the two flows can drift apart in the options they show and how they behave. The waitlist screens should use the reservation pickers directly, so both flows offer the same options and share one place to change them. The waitlist screens should otherwise keep working as they do now.

Right now an abstract OptionPickerViewModel holds a fixed label array and an index. It sends the chosen label once through a SingleLiveEvent and then calls navigateBack. PartySizeViewModel builds twelve labels, "1" through "12". SpecialOccasionViewModel uses five occasion labels. The reservation side already has PartySizePickerViewModel and OccasionPickerViewModel, which do the same job with their own option lists and observable selection. Keeping a second hierarchy just for the waitlist is the duplication I want gone. I could make the reservation pickers extend OptionPickerViewModel instead. But they already keep their state in observable fields and have their own result text, so it is simpler to give them the few members the waitlist fragments call and delete this hierarchy entirely.

Those members are the picker values, setSelectedIndex, the selected value, setInitialSelection, the result LiveData, a no-op clearPickerSelectionResult, the navigation event, and the two confirm methods under their existing names. That way the fragments only change their imports and types. The Koin module has to register the reservation classes, and the fragments still pass MainViewModel as a parameter, which the factory ignores. One edge case is setInitialSelection receiving "null" or a value not in the list. It should still fall back to the first option rather than leave a negative index. selectPartySize and selectOccasion throw on an index outside 0..4, so the wheel must only report valid positions. The party-size wheel will now show the reservation's options instead of 1 to 12. I should check that the waitlist form accepts those values as returned. Tests should cover the fallback for "null", the confirmed value reaching the result, and the navigation back.